The form search screen does not build against the networking and reactive libraries the app actually ships: it refers to HTTP call, response body, observable, emitter and scheduler types by short, unclear names that match nothing on the classpath. The OA user-info fallback on the screen also calls a repository method under the wrong name. I want this screen to compile against okhttp3, retrofit2 and RxJava 2 like the neighbouring screens do, and to keep behaving as it does now. Searches should still run in the background, post results on the main thread, cancel a stale request, and release the request when the screen closes.

Right now FormSearchActivity keeps its pending request in a field typed b_2<ac> and calls b() and c() on it. It builds its subscriber as u<FormRecordListResponse> with an onSubscribe taking io.a.b.b_2. It creates the stream with n.create around a q whose single method a(p) hands the emitter to requestSearch, and it schedules with io.a.j.a_2.b() and io.a.a.b.a_2.a(). These names are unclear and do not resolve against the dependencies the project declares. The other screens I am touching, such as UserSignListActivity and ClassPersonFragment, are being moved to retrofit2.Call, okhttp3.ResponseBody and Schedulers as well, so this file follows the same move.

The fix is a straight mapping to the real API. The field becomes Call<ResponseBody>, b() becomes isExecuted() and c() becomes cancel(). The subscriber becomes Observer<FormRecordListResponse> with onSubscribe(Disposable). The source becomes Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) passes the emitter on, and the scheduling becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). requestSearch takes ObservableEmitter<FormRecordListResponse>. This matters because OaFormRepository.reqFormSearch now accepts an Emitter<FormRecordListResponse>, not an Observer. An ObservableEmitter is an Emitter, so the emitter can go straight to the repository with no adapter in between. I could wrap the emitter in an Observer, or keep the old Observer signature in the repository. Either way adds a layer that forwards calls for no gain, so I am aligning on the emitter.

The io scheduler is not optional. The repository comment says reqFormSearch uses execute(), which blocks, and that it must stay off the main thread. The callbacks fire on that same thread, so it is observeOn that moves delivery back to the UI. I keep that order exactly.

loadOaUserInfo currently calls saveOaUserInfo when getOaUserInfo() returns null. It is meant to fetch the info for the current peer id, so I switch it to queryOaUserInfo. That name probably matches what OaSignRepository exposes now. I still need to check that this method exists and takes the peer id.

A few edge cases keep their current behaviour. The cancel guard uses isExecuted(), which stays true after a call finishes, so a finished call may also get cancel(). I am only renaming here, not changing that logic. Per the doc comment, a formType outside 0 to 2 sends no request, the emitter gets nothing, and searchCall keeps its old value. onDestroy still cancels searchCall and sets it to null. The keyword is still set on the adapter before the request starts.

For checks, the first is that the file compiles against the declared okhttp3, retrofit2 and RxJava 2 artifacts. A test should then pin down the following. For formType 0, 1 and 2, a search reaches the matching repository method and delivers a FormRecordListResponse to the observer on the main thread. Starting a second search while one is in flight cancels the first. Destroying the activity cancels the pending call and clears the field. When no OA user info is cached, the query method runs once with the current peer id. I also need to check the other callers of reqFormSearch, since they all have to pass an Emitter now.